In the personal conversation screen, opening search more than once makes the search-state handler run repeatedly. Every pass through the search setup starts a fresh listener on the toolbar's search state while the earlier ones keep running, so one settled toggle can trigger the same UI work several times. Each settled search change should be handled exactly once, however often search has been opened. Cast and board conversations need the same fix.

Right now the search setup block in PersonalConversationActivity subscribes to `toolbar.searchObservable`, debounced by 700 ms and passed through `distinctUntilChanged`, and adds that subscription to `disposables`. Nothing keeps a handle to it, so when the block runs again the earlier subscription stays alive. Each live subscription then reacts to the same settled emission, and the handler's work is repeated once per extra subscription. Because `distinctUntilChanged` is per subscription, it cannot filter out repeats that come from separate subscribers.

I will keep the current subscription in a nullable `Disposable` field, `searchSubscription`. Before subscribing again I dispose the old one, and I record the new one with `.also` inside the `disposables?.add(...)` call, so it is still cleared along with everything else in `disposables`. On the first pass the field is null and the safe call does nothing. Subscribing only once elsewhere would be a bigger restructuring, because this block also sets up the toolbar's connect call and the editor listener. A disposed subscription stays in the composite until that is cleared, which is probably harmless. The cast and board activities build the same chain and need the same field and dispose step. A test should open and close search several times, let one state settle, and check that the handler runs exactly once.